The video screens still call into the old JiaoZi player API: JZVideoPlayer, JZVideoPlayerStandard and JZMediaManager. The player library is being moved to a newer version in which those classes no longer exist, so the code has to build against the new library. List autoplay, back handling and release-on-pause must keep working as they do now.

This activity uses the player library in three places. onListScroll reads the playing row's index from JZMediaManager.instance().positionInList. onBackPressed lets JZVideoPlayer.backPress() consume the event before it falls through to super. onPause calls JZVideoPlayer.releaseAllVideos(). In the newer library these statics sit on Jzvd, and the media manager singleton is gone. The list position now lives on the current player instance, Jzvd.CURRENT_JZVD. That field is null when nothing is playing, and the old singleton presumably always had a value, so I guard it. I fall back to -1 to mean "no row playing", which matches how a list index is usually compared.

backPress and releaseAllVideos keep the same names and meaning, so those calls only need their owning class renamed. I keep the local currentPlayingPosition even though it is read nowhere, to keep this a straight port.

The same replacements apply to the other list screens and activities, and JZVideoPlayerStandard becomes JzvdStd where it is used. A test should pin down three things:
- Scrolling with no active player does not crash.
- Back exits fullscreen before it closes the screen.
- Pausing stops playback.